The doctor list adapter's bind code, along with a few nearby callbacks and helpers, is hard to read. Its local names don't say what they hold. The doctor info is called "query". The list of a doctor's practice locations is called "slotList" and its map is called "map". The book-button flag is called "textVisibility". There are also leftovers: an empty if-block on isEnabled(), unused locals for the doctor id and the image URL, and a pointless "finalMap" copy. I want these cleaned up and renamed to match what they hold, with no change in behaviour, so the next person can follow the code.

In getView, the adapter takes a SearchRequest and pulls its DoctorInfo into a local named query. That object is not a query at all. It holds the doctor's name, speciality, photo, location id and guid. The method starts with an if on !searchRequest.isEnabled() whose body is empty, so it does nothing. It reads getDoctorId() into userId and never uses it. Later, in the book-button branch, it reads getPhoto() into imageurl and never uses that either. I'll drop all three and rename query to info.

The misleading names matter most in the location handling. The request's getLocations() returns a LinkedHashMap of Doctor entries keyed by string, yet the code calls the map "map" and its values "slotList". The existing comment already says the first entry supplies the fees, hospital name and area, so these are practice locations, not time slots. I'll call them locationMap and locations. textVisibility really decides whether the book button shows, so it becomes showBookButton. The other locals get names that say what they hold: dynamic becomes feesLabel, hospProLoc becomes locationName, finAddress becomes address. finalMap was only a final copy of map for the listener constructor. The listener is a named class that receives the map as an argument, not an anonymous class capturing it, so locationMap can be passed straight in.

I'm keeping the logic exactly as it is. Fees of zero or less still hide the fee text. The book button still needs hasAvailableSlot on the list and verifiedDoctor together. The address check still treats the text "null" and an empty string as missing, and it still assumes getAddress() is not null. I won't add a null guard here, because that would change behaviour and this work is renaming only. The comment explaining why get(0) is safe in the button branch stays, with its wording updated to the new names.

BookAppointmentListener has the same confusion in its field names: slotList, slot, slotMap. I'll rename them to locations, location and locationMap, and update the onClick comment to match. Its size checks and the "lat,lng" string it builds stay the same. A single entry calls bookSlot, several entries call bookSlots, and an empty list does nothing. The bookSlot and bookSlots method names on the activity keep their names. They are outside this cleanup and probably have other callers.

A few sibling spots get the same kind of cleanup, since the names there are just as opaque. In the two city callbacks, dst, full and lat become name, cityName and latLon. The City2 argument order stays as it was, lat_lon before city_name. In TopDoctorsTask, f becomes fees and totalRatings becomes otherRatingsArray. In AppUtils, openDirections takes latitude and longitude instead of srclatitude and srclongitude, and the javadoc is updated. sendEventWithAllResIds currently names its last parameter valueResId, but the value goes straight into setValue and is never looked up as a resource. Renaming it to value fixes that misleading name. Callers still need a look to confirm none of them pass a resource id expecting it to be resolved.

There is nothing new to test. Existing adapter behaviour should be pinned down to confirm nothing moved. The book button should show only with a verified doctor and an available slot. Fees text should be hidden when fees are at or below zero. The area line should be hidden for "null" and for an empty address. A row with no locations should show the not-known hospital text. A click with one location should build "lat,lng", and a click with several locations should pass the map.